The Audio616499 screen still delivers download results through the old metadata-fetch listener and its callback names. The activity's downloads now report through a different result interface, so this listener must follow that interface and keep passing results and errors to the screen unchanged.

Right now Audio616499$16 implements MetadataFetchTask.ResultListener. Its onDownloadComplete receives a StreamMetadata and hands it to Audio616499.handleDownloadResult together with the audio and the item. Its onDownloadError(String html, int errorPage) keeps the HTML only for error codes -3 and -1 and ignores every other code. The screen's download path probably reports through Downloader.ResultListener now, with onResult taking a DownloadResult and onError taking the same two arguments. So this class has to implement that interface and rename its two callbacks. The bodies stay the same, and the filter on -3 and -1 must not move.

A small adapter around the old interface would be the other option, but it would only add indirection. Implementing the new interface directly is simpler, and it matches how the track-info listener is being renamed to onTrackInfo. I still need to check that handleDownloadResult accepts a DownloadResult. A test should pin down that a completed download still reaches handleDownloadResult, and that an error with code -1 or -3 keeps its HTML while any other code is dropped.